On ChartElementStyle, the locked state is not its own property. Calling setLocked changes the element's visibility, and isLocked returns the visibility flag. Locking an element should be tracked separately from whether it is visible, so callers can trust what isLocked reports.

Today isLocked returns the private field visible, and setLocked writes its argument into that same field. As a result, locking and visibility are one piece of state under two names. The parameter of setLocked is also called locked, which shadows anything with that name and makes the assignment easy to misread. The fix is to give the class a real locked field and point both accessors at it. I'll rename the parameter to value so the assignment to locked is plain. The field starts as true, as visible did, so a new element still reports isLocked as true. I'm keeping the existing try/catch wrappers as they are.

Renaming visible removes it from the class. Anything else that still reads visible needs a look, since visibility may need its own field. A test should set locked to false and back, checking isLocked each time.